The ad load callback base class and its two methods have unreadable names, so nobody can tell which one means "loaded" and which means "failed to load". Give them clear names everywhere they are used or overridden, with no change in behavior.

Right now `LoadCallback` in `GaltaTorApp` extends a base class in `android.support.v4.media` whose name is an unreadable string. Its two overrides have names that are just as unclear. One receives the loaded object, stores it in `cache.ad` and clears `isLoadingAd` and sets `loadTime`. The other receives an `AdCloseEvent`, clears `isLoadingAd` and logs `onAdFailedToLoad` with the error message. The log text already says what the second one means, so I am naming them `onAdLoaded` and `onAdFailedToLoad` on a base called `AdCallback`. I could keep the old names and add readable aliases, but then every subclass would have two entry points to keep in sync, so a plain rename is better.

The rename has to reach every user at the same time, or the `@Override`s stop compiling. That covers `AdDialogBase`, `ResultCallback`, `ListenerHolder`, and the dispatch in `RewardedAdLoadCallbackStub`. It also covers `VpnDialogController`, whose `onClosed` and `restoreState` become `onAdFailedToLoad` and `onAdLoaded`. I also need to confirm which package `AdCloseEvent` belongs to. This file refers to it as `events.AdCloseEvent`, and it probably should be `event.AdCloseEvent`, but I still need to check. A build plus a test that drives both callbacks should confirm the cache fields and the log message stay unchanged.